API level checks in this class, and in similar places in the project, use bare numbers like 11 and 17. These are hard to read and easy to get wrong. Each check should name the Android release it means, and none should behave any differently.

Today removeUnsafeJavascriptInterfaces carries @TargetApi(11). It runs only when Build.VERSION.SDK_INT is at least 11 and below 17. To know which releases those are, a reader has to look them up. Level 11 is Build.VERSION_CODES.HONEYCOMB and level 17 is JELLY_BEAN_MR1, so I can use those constants in both the annotation and the condition. The values are the same compile-time constants, so the window stays inclusive of 11 and exclusive of 17. The removal calls inside the block stay as they are.

I will not wrap this in a helper method. Naming the constants is enough, and a helper would add indirection for just two numbers. I will do the same in DownloadReceiver, where the check is SDK_INT > 23 and becomes > Build.VERSION_CODES.M. I keep that strict comparison exactly as it is, because this work should not change behavior. Other numeric SDK checks in the project probably still need a look. A test could confirm that the removal happens on level 16 and is skipped on level 17, though that mainly guards against a slip in the bounds.